On the customer edit screen, the third field, the customer number (编号), is labelled as the customer's phone. The customer detail screen and the change history call it 客户编号. The edit screen should use the same label so users know what they are typing into.

In CustomerUpdateActivity the fields are built in order: name, address, number, website, note. The number field is created with R.string.customer_phone as its label. So the empty 编号 row shows a phone hint, while the detail screen (详情) and the change history (修改记录) call the same value 客户编号. The fix is to pass R.string.cusno instead. I should still check that R.string.cusno reads 客户编号. I'm reusing the existing string rather than adding a new one so all three screens share one label and can't drift apart.

The test in CustomerJobsTest already opens the update screen and gets the field container. I'll add a check that the child at index 2 is shown and that its EditText hint is exactly "客户编号". The hint is what an empty field displays, and the test reaches that row by index, so the assertion also pins down where the number field sits in the order.